The reading screen misbehaves in several ways. Dragging the speech-rate slider rebuilds the speech engine over and over while the finger moves. Closing the reader leaves its service binding, timer and pending timer messages behind. Stopping Xunfei read-aloud leaves a destroyed engine in place for the next start. A timed reading session lets the screen go dark even though it should stay lit. A bookmark can be saved on a page with no lines. System TTS callbacks update the page from a background thread. Read-aloud, screen-on and closing the reader should all work reliably.

Right now the speech-rate SeekBar calls checkTtsData() from onProgressChanged, inside the branch that stores mSpeechRate and writes "SpeechRate" to SharedPreferences. A drag fires that callback many times, so the engine is checked and rebuilt once per step. The saved rate only needs to reach the engine when the drag ends. I'll keep the preference write where it is, leave onProgressChanged free of checkTtsData(), and call it once from onStopTrackingTouch. I'll only do that while ll_speek is visible, because rebuilding the engine makes no sense when read-aloud isn't showing.

The onUtteranceProgressListener on mTts is called on the engine's own thread. Its onStart sets dangqian and calls mPvPage.setTTSData. Its onDone calls mPvPage.Release(), mPageLoader.next() and startSpeek(0). All of these touch the view and the page loader, which belong to the main thread. I'll wrap both bodies in runOnUiThread rather than adding locking, because the work is view work anyway. One edge case: the isTtsStateFlag and isStopped checks now run slightly later, on the main thread. That is fine, because a stop that arrives in between should win. onDone still compares against duanLsit.size() - 1 at the moment it runs.

For Xunfei, the stop path calls mxfTts.stopSpeaking() and then mxfTts.destroy(), but it keeps the reference. I'll set mxfTts to null afterwards so a later start builds a new synthesizer. I still need to check every use of mxfTts to confirm that the start code creates an engine when the field is null. The onDestroy path calls mxfTts.destroy() inside a condition, and I need to confirm that condition is a null check so closing the reader after a stop doesn't throw.

In onDestroy I'll unbind mConn, cancel timer, and clear every pending message on timerHandler. Without this, the binding leaks and a timer tick or delayed message can run against a finished activity. The risky part is unbindService: it throws if the connection was never actually bound. So I have to confirm that mConn is assigned only where bindService succeeds. If it isn't, I'll need to track that the binding happened, not just that the field is non-null.

The wake lock is taken when getSharedReadTime() is not zero, and the comment says the screen should stay awake for the chosen reading time. A PARTIAL_WAKE_LOCK keeps only the CPU running, so the screen still goes off. FULL_WAKE_LOCK matches what the comment intends. It is deprecated, but the alternative, a window flag, would change how the existing mHandler release works. I'll leave that release logic untouched. In toAddMark, the test size() >= 0 is always true, so an empty page could be bookmarked. Using > 0 fixes that.

Tests should cover the following:
- A drag that moves through several values triggers one checkTtsData() when it ends, and none while read-aloud is hidden.
- Stopping Xunfei and starting it again works.
- Closing the reader during a timer, with or without the service bound, neither crashes nor keeps ticking.
- A page with no lines gives no bookmark.
- Reading through to the last paragraph turns the page on the main thread.
- With a reading time set, the screen stays on.